The `viewHolders` declaration in `MenuNavigationAdapter` is hard to read. A `private` keyword sits alone on one line, then a comment, then `val viewHolders`, so it is easy to miss that the property is private. Tidy it so the visibility sits on the declaration itself, with no change in behaviour.

Right now the `private` modifier sits alone on its own line, and the two-line comment comes between it and `val viewHolders = ArrayList<MenuNavigationVH>()`. Kotlin still applies the modifier across the comment, so the property is already private. A reader, though, sees the comment attached to a bare `val` and may take the list as public, or may treat the stray `private` as leftover junk and delete it. The fix is to move the comment above the declaration and write `private val viewHolders` on one line.

I am not changing what the comment describes: the list keeps every holder ever created and never removes one. That retention is a separate concern and I am leaving it alone here. Visibility and type stay the same, so nothing else in the adapter should need to change. No new test is called for. The existing code simply has to compile and behave exactly as before.